Loading the read log leaks the underlying file handle whenever something goes wrong partway through. The stored file may be corrupt or the wrong class, or the object stream header may fail to read. The load should still fall back to an empty log in those cases, but the file it opened must always be closed so repeated loads do not pile up open descriptors.

Right now ReadLog.load() builds the ObjectInputStream inline around openFileInput("readLog" + the player's key suffix) and only calls tmpIn.close() at the end of the happy path. If the ObjectInputStream constructor throws, the raw file stream is never referenced anywhere and stays open. The same happens if readObject throws, or if the cast to ReadLog fails. The catch just substitutes a fresh ReadLog, so the leak is silent. I want the file stream held in its own variable, declared before the try. Then a finally block can close it whenever it was actually opened, guarded by a null check for when openFileInput itself fails, and it can swallow any exception from close. Try-with-resources would be tidier, but I'd rather not assume the language level the project targets, so I'll keep the explicit finally.

Closing the file stream after tmpIn.close() has already closed it should be harmless, since a second close on a file stream is a no-op. The fallback behaviour and the null-list replacement stay as they are. A test should feed load() a truncated or garbage file and check that it returns an empty ReadLog. Ideally it should also check that the opened stream gets closed, probably by way of a stubbed context.